The status-bar player code calls Glide and ExoPlayer through short, unclear names: single-letter methods such as a, J, K and U, and types like y, n0.a_2 and b_2. Nobody can tell which library call is meant. The playback listener also needs a long list of pass-through overrides just to compile. This makes the repeat-one restart, the album-art loading and the progress-bar duration handling hard to follow or change. I want this class to use the libraries' documented public APIs by their real names, with the same playback behaviour it has now.

Right now this notification class talks to the player and the image loader through names that say nothing. Restarting on repeat-one is `getExoPlayer().a(0L)`. The ready check is `J() == 3`. The duration is `K()`, the position is `U()`, and the album art goes through a `b_2.a(...).a(...).a(...).a(...)` chain with a transformation built from `g.a.a.a.d_2`. The observer callbacks take a `y`. I can work out from context what each call probably does, but nobody should have to. The sibling classes, such as the music player activity and the notification service, are moving to the readable library types (`SimpleExoPlayer`, `Player`, `Glide`, `RequestOptions`, `CustomTarget`, `NotificationCompat`). This class has to follow, because it implements the same `PlaybackManager.PlaybackObserver` callbacks and has to match whatever parameter type those now declare.

The mapping I'm going with is the public ExoPlayer surface. The repeat-one restart becomes `seekTo(0L)`, at both places in the click listeners. The ready check becomes `getPlaybackState() == 3`. The max becomes `getDuration() / 1000L`, and the position becomes `getCurrentPosition()`. I keep the literal 3 and the integer division exactly as they are, so the comment about 215999 giving 215 still holds. `onPlaybackStarted` and `onPlaybackPaused` take a `SimpleExoPlayer`. The paused path still refreshes only when the view is non-null and visible, so a collapsed bar stays hidden.

The listener is the biggest simplification. The current anonymous `n0.a_2` overrides about a dozen callbacks just to hand their arguments back to `m0` unchanged. The only one that does real work is the state callback that sets the progress max when state 3 arrives. I could convert each forwarding override one by one to its named counterpart. But `Player.EventListener` provides default no-op implementations, so those forwarding bodies add nothing. I override only `onPlayerStateChanged(boolean, int)` and register it with `addListener`. I also trim the comment that describes the forwarding, since it would be stale.

For the image, I rebuild the request as `Glide.with(activity)`, then `.load(...)`, then `.apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(...)))`, then `.into(...)` on the album-art ImageView. The radius stays at 5dp converted with `Utils.convertDpToPixel`, and the margin stays at 0. That means pulling in the wasabeef transformations import and the matching Glide artifacts. The build files probably need to declare those dependencies and a real ExoPlayer version. That is outside this class and still needs a look.

On edge cases, the null checks on `PlayerSession.getExoPlayer()` stay around both the immediate max update and the listener registration. The `IllegalStateException` catch around reading the position also stays. Like the current code, this adds a fresh listener each time the bar is set up and never removes one. I'm keeping scope to the renaming and not changing that, but it is worth a follow-up. `getDuration()` can report an unknown value before the player is ready. The state-3 gate guards against that, as it does now. I should confirm the listener-only path never computes the max in any other state.

For tests, I want a check that repeat-one restarts the track with a seek to position zero instead of advancing. I also want one that the progress max is duration divided by 1000 once the player reports the ready state, both for a player that is already ready and for one that becomes ready later through the listener. The position reads should stay in step with `getCurrentPosition()`. Finally, the paused callback should leave a hidden bar hidden.